The completed-booking detail screen misbehaves on some bookings. For bookings with no destination coordinates, such as single-stop or open-ended jobs, it can crash while drawing the route map. It should show the map for the pickup point alone. The completion date also depends on the wrong field, so it can be hidden or mis-parsed when the delivery date and the trip end time differ. It should depend only on the trip end time. The invoice request should use https, in line with the move of the other booking and profile calls to https.

The background task that builds the static map calls Double.parseDouble on getDest_latitude() and getDest_longitude() with no check. When a booking has no destination, those strings are probably empty or null. Parsing either one throws, and because it happens inside doInBackground it takes the screen down. The layout already copes with a missing destination: further up, destinationAboveView and txtDestinationAddress are set to GONE in one branch. The map path is the piece that never got the same care. I'll check getDest_latitude() with TextUtils.isEmpty and pass null as the destination LatLng when it is empty, which means adding the android.text.TextUtils import. The upcoming and cancelled history screens need the same guard.

Passing null is only safe if Util.getGoogleStaticMap accepts a null destination and draws just the source marker. I still need to look at that method and adjust it if it dereferences the destination. The alternative is to skip the call entirely when there is no destination and leave the map blank. A pickup-only map is more useful, so I'd rather keep one call site and let the helper decide. The guard covers only the latitude. A booking with a latitude but an empty longitude would still throw. I'm assuming the backend sends both or neither, and that deserves a look.

The date block checks bookingCompleteObject.getDelivery_date() with ValidationUtils.isValidDate but then converts getTrip_ended_on() from UTC to IST and formats it. The check guards a different value from the one being used. A valid delivery date with a bad trip end time would reach the parser, and a missing delivery date would hide a perfectly good end time. The check should test getTrip_ended_on() with the same "yyyy-MM-dd HH:mm:ss" pattern, so it guards the value it is meant to.

The invoice post moves from http to https, alongside the same scheme change in the other activities. A test should cover a completed booking with an empty destination latitude and confirm the map task returns without throwing. It should also cover a booking with a valid trip end time and no delivery date, and confirm txtCompletedDate is set to the formatted IST value.